VGroup's invalidator field and getInvalidator() use the project's own single-argument Callback type. Its neighbours, such as ListMapper, ContentDrawer and DragShadow, are moving to Kotlin's standard one-argument function type. VGroup should follow so invalidation lambdas can be passed in and returned without adapters or type mismatches.

Right now VGroup stores its invalidator as a Callback and exposes it through getInvalidator(), which overrides a VectorNode method. The rest of the codebase is switching single-argument lambdas from Callback to kotlin.jvm.functions.Function1. ContentDrawer, EventForwarder and OffsetPlacementAction now implement it, and ListMapper, DragShadow, EventRouter and others take it as a field or constructor argument. If VGroup keeps Callback, whatever sets or reads its invalidator won't line up with those Function1 producers.

I'll import Function1 and retype both the public invalidator field and the getInvalidator() return. Because that method overrides, the declaration in VectorNode, and probably other subclasses, must change to match. Any code that assigns the field or calls invoke on it also needs checking. The existing invalidateCallback field, an InvalidateCallback, stays as it is. A test should compile against the new types and confirm that a Function1 assigned to invalidator is returned by getInvalidator().